The pack-deletion task in the Superpacks code still refers to logging types and methods by short, unreadable names such as shn, shr, d() and s(). Anyone reading it cannot tell what the logging does. The code should use descriptive logging names that match the rest of the codebase, with no change in behavior.

Right now DeletePacksTask.call casts SuperpacksLogger.logger.d() to shn, tags the call site with X, and emits "Deleting packs: %s" through s(). Inside the loop it also assigns the logger to a local typed as shr that it never uses. These names say nothing about what they do. The sibling callables are moving to Logger5, LogBuilder, atInfo() and log(), so this file should follow the same convention. That keeps the logger type uniform everywhere it is referenced.

I am changing only names. The message text, the X call-site metadata, checkInitialized, and the loop over packs with the missing-directory skip all stay as they are. I keep the unusedTag local and only retype it, because dropping it is out of scope for this change. The logger field itself has to be declared as Logger5 in SuperpacksLogger, and LogBuilder must expose log(String, Object), which I still need to check. A test should confirm that deleting packs removes their directories, skips missing ones, and still logs the same message.